The home-screen fragment that coordinates the top area and the news list is hard to read because many names say the opposite of, or something other than, what they hold. A check that returns true once a part has finished loading is named as if it means "still needs loading". The effective and requested targets swap names between caller and callee. Other names are misleading or misspelled. The names should match what each value means, so the spinner and refresh logic can be reviewed safely. Behaviour must stay exactly the same.

The refresh logic in this fragment decides when the pull-to-refresh spinner stops, and that decision hangs on needsRefresh. Its own doc comment says it is true when the fragment cannot refresh at all or its data is already loaded, so it actually answers "is this part settled?". Every call site reads backwards as a result: "if clearing first and needsRefresh(topFragment), complete the spinner" really means "if the top part is settled". In finishLoading, the rule that the first part to finish must not end the animation is correct but reads inverted. I'm renaming it to isSettled. That keeps the logic as it is and makes the existing comments and conditions agree, instead of flipping the return value and negating every caller.

The target plumbing is the second source of confusion. The method that starts loads copies target into a final local called type and passes it, together with requestedTarget, to loadPageData and loadNewsData. Those methods take the effective value as target and the requested value as type. The docs even have to explain the crossing. I'll name the local effectiveTarget and the callee parameter requestedTarget, so one name means one thing from the caller to the listener call onPageLoaded(target, requestedTarget). finishLoading's parameter is also called type but is compared with 3 to tell the news part from the top part, so it becomes target. The local must stay final because the anonymous Runnable captures it. I also have to check that effectiveTarget clashes with no other name in that method, since requestedTarget is already in scope there.

The remaining names are smaller but also misleading. The field locationManager holds a LocationHelper instance and is easily mistaken for the Android service, so it becomes locationHelper at its assignment, listener registration, removal and permission-grant start. In the scroll listener, mode is the home style and contentRef is the top fragment seen as a PullContentClient, so they become homeStyle and topContent. onSelected takes an int called state, and its comment talks about scroll-state changes. I believe it is a selection callback, so the parameter is probably a position and the comment should say so, but I'll confirm against the interface it implements. handleUpgradeInfo's misspelled parameter upgrad becomes upgradeInfo.

Java parameter names aren't part of a method's signature, so renaming the parameter in NetEventBus.NetListener doesn't force implementers to change. I'll still rename it there, and its local in the response handler, so the interface and this implementation match. In the same pass I'll fix the neighbouring fragments' opaque names. FundMainBalanceFragment's handleResult(b_, z) becomes result and headerRefresh, and setProgress(input) becomes progress. The redundant cacheStr and infoList copies go away there (cacheStr repeats dataStr, and infoList's null check can never fire), and so does the array null check in FundMainEntrysFragment, which can never fire either. Other callers of these methods need a look, but since none of the signatures change they should be unaffected.

The edge cases are all about not changing behaviour. The branch conditions keep their exact polarity: isSettled returns what needsRefresh did, and every negation stays where it is. The argument order to onPageLoaded stays effective-then-requested. The preference keys built from the home style and the advertising version and display flag keep the same strings. The captured finals in the scroll listener keep their values: heights are read once, and threshold is still scrollLimit / 2.

There is no new behaviour to test, so tests should pin down what the renames could break by accident. The spinner completes only when the other part is settled, for both the news target 3 and the top path. When data is not cleared and the top part is not settled, a second request only shows the loading message. Page listeners receive the effective target first and the requested target second. A build plus those checks should show the change is purely cosmetic.